The spend components still call helpers whose names say nothing: the title lookup for a spend type is `n2.b_2.H`, the exhaustive-switch failure is `o_2`, and the list-row click model sits in a generic `common` package. Anyone reading or extending the spend-type grid or the checkable rows has to guess what these do. They should have descriptive names and a sensible home, with behaviour unchanged.

Today the checkable row builds its remembered click handler as a `common.ListItemModel` from the tag 4, `onCheckedChange` and `checked`, and it rebuilds it only when the dirty bits flag a change or the holder is empty. The spend-type tile picks an icon per ordinal and throws `androidx.fragment.app.o_2` in the default branch for any ordinal above 45. It then resolves the same string twice through `o6.a_2.a0(n2.b_2.H(spendType), composer)`, once for the content description and once for the visible label. The logic works. The problem is only readability: `H` maps a spend type to its title resource, `o_2` is the "no when branch matched" exception, and the list item model is a UI type.

I am renaming and moving rather than adding wrappers around the old names, because wrappers would leave two names for one thing. The row model moves to `app.ui.ListItemModel`. The exception becomes `NoWhenBranchMatchedException`. The title lookup becomes `spendtype.SpendTypeUtils.titleRes`. The constructor arguments, the caching condition and the double string lookup stay exactly as they are. The declarations and every other caller in the project probably need the same update, and that still needs a look. A test should confirm that each spend type still shows the same label and description, that an unknown ordinal still throws, and that tapping a row still toggles `checked` through `onCheckedChange`.